Preference and cache keys are written as raw string literals wherever they are used. The same key, such as "First_Login", "SIGN_SETTING", "Down_Mobile_NET", "Play_Mobile_NET" or "user_obj", appears separately in each setter and getter. A typo in one spot would silently split reads from writes, and renaming a key means hunting down every copy. I want these keys defined once in a shared place and referenced from both the app preferences manager and the user preferences manager. Existing users' stored settings and cached login must keep working exactly as before.

Right now AppPreManager passes literal strings to setSharedPreferences and getSharedPreferences. "First_Login" is used by setFirstLogin/getFirstLogin, "SIGN_SETTING" by setSign/isSign, "Down_Mobile_NET" by the download mobile-net pair, and "Play_Mobile_NET" by the play mobile-net pair. UserPrefManager repeats "user_obj" in saveUserInfo, getUserInfo, isLogged and getToken against CacheManager. Nothing ties each setter's key to its getter's key except that they happen to be typed the same. I'll add an AppKey holder in the app package with First_Login, SIGN_SETTING, DOWN_MOBILE_NET, Play_MOBILE_NET and USER_OBJ, and point every call site at those.

The main risk is compatibility with data already on devices. Several constant names don't match their stored strings: DOWN_MOBILE_NET has to keep the value "Down_Mobile_NET", Play_MOBILE_NET has to keep "Play_Mobile_NET", and USER_OBJ has to keep "user_obj". If anyone "normalises" these values, existing users lose their settings. They would also appear logged out, because isLogged only checks that a cached user object exists. getFirstLogin would return true again, since it treats an empty stored value as first login. The mixed casing in Play_MOBILE_NET is unclear, but I'll keep it rather than widen the change. The comparison logic stays the same throughout: only "yes" counts as true for sign and both mobile-net flags.

Other code that may read these same keys with its own literals still needs a look, and it should be moved onto the constants too. A small test should check that each constant equals its old literal exactly. It should also round-trip each setter and getter: setSign(true) then isSign() returns true, and setDownMobileNetStatus("yes") then getDownMobileNet() returns true. Finally, a UserInfo saved via saveUserInfo should be found by isLogged and getToken.